The open-config cache and its tests depend on classes and fields with meaningless names such as c5_2.c, c5_2.d and z_2.d. The names say nothing about what they are: a max cache age, an on/off switch, a background executor. Reading or changing the staleness rule, or writing a test that drains the background queue, means guessing what these are. The cache code, its test and the ANR reporter code should refer to descriptive, self-explaining names. Behaviour should stay exactly the same, and the existing tests should keep passing.

Today OpenConfigCache.getOpenConfig returns "" when c5_2.d is false. Otherwise it reads the stored value. If that value is empty, it queues a FetchTask on z_2.d. If the stored fetch time is older than c5_2.c, or lies after the current uptime, it queues a RetryFetchTask instead. The fetch path builds a cl request, calls p_2.u(), and reads t_2.b(req).a. None of this is readable. The test mirrors it: stale() advances the clock by c5_2.c + 1, and it drains z_2.d by submitting an empty task and waiting on it.

I'm giving the two tunables a home of their own: a small settings holder with a boolean `enabled`, default true, and a long `maxAge`, default 24 * 3600 * 1000 ms. The executor becomes BackgroundTasks.executor, and the request and helper classes get names that match their roles. I'm changing names only, not rewriting logic. That keeps the empty-versus-stale priority, the `now < lastFetchTime` reboot case and the decryption path exactly as they are. The AnrReporter code and its test used their own z_2.d.b(...) call and the unclear ev source. They should move to the same BackgroundTasks.executor.submit and a NetworkSource, so there is one shared background thread name rather than two look-alikes.

In this test, the imports and every call site change. stale() must use OpenConfigSettings.maxAge + 1 so it stays one millisecond past the boundary, since the check is strictly greater-than. Each executor drain must target the renamed executor, which is still single-threaded, so an empty submit().get() still flushes queued fetches. The assertions remain the same: the fetched value is stored, the fetch time updates on refresh, a future fetch time forces a refresh, and a stored "unknown" value is left with a zero fetch time.